In the square feed adapter's binding code, the local variable that holds the current feed item is named `squeenDate`. That name is unclear and suggests a date, not a feed item. Anyone reading or editing the binding logic gets misled. Give it a name that says what it holds, and keep the behavior exactly as it is.

When the square entity has a non-empty `feed_list`, the binding code fetches the `YPFeedItemEntity` at `row` into a local. It writes `row` back onto that item so other code can find it again, as the comment notes for setItemDate, removeItem and detail-screen events. Then, if the holder is a `YPSquareFeedViewHolder`, it sets `isLogin` and calls `setData` with the item. The local is called `squeenDate`. That reads like a misspelled date and says nothing about the value being a feed entity. I want to rename it to `feedItem`, which matches its type and role.

This is purely a local rename inside one block. The null and size guards, the assignment to `row`, the `instanceof` check and the `setData` call stay the same. No fields, signatures or callers change. So nothing beyond the three uses in this block needs touching, and no new test is needed. Existing binding behavior should stay identical.